In the brightness settings activity, the value returned by SwitchUtils.getBrightness is stored in a misspelled variable, isAtuo. The name suggests an automatic-mode flag, but the value is actually the current step in the brightness cycle. That misleads readers of the switch. The variable should be renamed so its name matches its meaning, with behaviour left exactly as it is.

Right now the result of SwitchUtils.getBrightness(this) goes into a local int named isAtuo, and the switch branches on it. The comment above already says the value is a step in the cycle. Step 0 switches to automatic, 1 applies fairly, 2 applies light, and 3 turns automatic off and applies dim. Any other code does nothing. So the name is both misspelled and wrong in meaning, since it reads like a boolean about automatic mode. I'm renaming it to step, which fits the comment and the case labels. I'm not renaming getBrightness itself, because that reaches beyond this file and its other callers would still need a look.

This is a pure local rename. The variable is declared and then used only in the switch expression, so those two places are all that change. The cases, the dim/fairly/light lookups and the widget updates stay as they are. No new test is needed. Any existing check that steps 0–3 still pick the same branch, and that an unknown step still does nothing, should pass without changes.